The status bar helper in KKSearchGoodActivity compares the SDK level against the bare numbers 21 and 19. That makes it unclear which Android releases each branch is for. It should read clearly in terms of the named platform versions, and behave exactly as it does now.

setStatusBarFullTransparent branches on Build.VERSION.SDK_INT. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets system UI visibility on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar color transparent. At 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The comment explains this, but the conditions use bare integers, so a reader has to know that 21 is Lollipop and 19 is KitKat. Lint also tends to flag raw API levels like these. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants equal 21 and 19, and the >= comparisons stay as they are.

There is no point adding a helper or reworking the branches: the logic is correct and only readability is at stake. The window flag calls and the option value stay unchanged, and nothing else in the file needs to move. Because the compiled constants are identical, behavior cannot change, so no new test is needed. At most, a quick check on an API 19 device and an API 21+ device would confirm that the translucent and transparent paths still apply.